Both MNetUnregisterObserver and QueryScreenRecordObserver can leave a caller waiting forever. This happens when the body is not JSON, or when a success code carries blank or misshapen data. The callback never hears onSuccess or onFailed. Every response should end in exactly one callback, so callers can stop spinners and recover. The tests should cover these cases.

Today both observers start parsing with CoroutineScope(Dispatchers.IO).launch inside a try. The launch returns at once, so the JsonParseException, JSONException and Exception catches around it never see what the parse throws. A body like "oops" therefore probably fails inside the coroutine, with no callback. Under a success code, parseUnregisterResponse and handleScreenRecordResponse only log and report a parse error, both for blank data and when Gson throws, so the callback again gets nothing. I'll launch on Dispatchers.Main, run the parse inside withContext(Dispatchers.IO), and keep the catches inside that coroutine. Failures then reach the existing handlers, on the main thread. I'm keeping those handlers rather than building a new error path. In the parse helpers I'll call onFailed with NetCode.NullDataException for blank data and NetCode.JsonParseException on a parse failure.

The test should send three bodies to each observer: "oops", a success code with data "", and a success code with data [1]. It should assert that the failures arrive in order: JSONException, NullDataException, then JsonParseException, each as "code msg".